On the search screen's device and topic lists, the "Previous"/"Next" header and footer rows should not act as items: tapping them must not read an item or open a screen. While the next page loads, the list currently on screen must stay whole. A new search term should start again from the first page rather than keep the old page.

The search tests check page counts, row text and the "Next (25 - 30)" and "Previous (1 - 24)" labels. They never tap the header or footer row as a list item. They never force a layout between the footer click and the next page arriving. They never start a second search after paging the topic list forward. A list that clears its data before the new page lands, or an item handler that treats position 0 or the last position as data, would probably slip through. So would a page offset that survives a new search term.

In the test I tap the header and footer on both lists and assert that nothing starts. I lay the list out right after the footer click, as a real frame would, before idling. Then I search "pangyo" after reaching page two of "bus" and expect "판교 센서" first. The shared helpers belong in the base test class so the topic, device-apps and favourite tests can pin the same behaviour. The activities' click handlers and paging code still need a look to make these pass.